On the find-password tab of the account-recovery verify screen, typing an ID, erasing it, then entering an email should leave the Next button disabled. A blank ID is not a usable reset request, and Next must not suggest otherwise.

The test class already covers routing, such as an address without accounts opening FindAccountIdEmptyActivity. Nothing yet checks how the find-password tab enables its DefaultButton (R.id.button) as the fields change. My suspicion is that the enablement logic keeps remembering that the ID field once held text. If it reacts only to the latest edit, filling inputEmailArea after clearing inputIdArea could re-enable Next with an empty ID. I still need to read the activity's text watchers to confirm which fields they consult.

The test has to replay that exact order. It switches to findPwTab and idles the main looper. It then types "mina", types an empty string, and types "mina@mail.test", and asserts that the button's state is ButtonState.Disable. Reading the button's state rather than isEnabled pins down the state the UI actually displays. The test needs an import of DefaultButton, and it should reuse the existing type helper.